The feed card delegates were moved onto reworked shared click-handling and feed-state interfaces, and the link card delegate no longer fits them, so the feed module cannot build. The link card has to be brought in line the same way the image, gallery, page and buttons delegates were. Its visible behaviour must not change. A client action still wins over a URL, the event id is still read when the card is bound, the image is still cleared before it loads, and the top layout still uses the same wide aspect ratio. This matters because link cards are a common feed element.

Today LinkItemDelegate keeps feedEvent as a private var and exposes it through a getFeedEvent() override. It exposes its disposables through getDisposables(). Clicks are wired with a handleClick extension on the item view, and preview state is applied with holder.itemView.applyPreviewState(). The image is cleared with image.reset(), and the top layout's ratio comes from image.aspectRatioOf(...RATIO_186). Judging by the sibling delegates, the interfaces now expect feedEvent and disposables as properties. They also appear to expect a view-level clicks(...) call and an applyPreviewState(view) that takes the view as an argument.

The simplest fit is to make feedEvent an override var. The backing field then satisfies the interface, updateFeedEvent keeps assigning it, and the separate getter override goes away. disposables becomes an override val with a getter that returns compositeDisposable. The click calls switch to clicks with the same CardClickAction values. The clientAction-then-url order stays, and feedEvent?.eventId is still read at bind time, so a null event still produces OpenUrl with a null id. For the image, I clear it with setImageDrawable(null) before imageHolder.load(item.imageUrl). The load still runs even when the URL is null.

The riskiest part is the aspect ratio. I compute it as Ratio186's heightRatio divided by widthRatio, the same expression PageDelegate now uses. I still need to check that this orientation matches what aspectRatioOf returned, because an inverted ratio would produce tall images. ImageItemDelegate now refers to Ratio186 directly, so the nested RATIO_186 probably no longer exists. A test should pin these points. A client action must be preferred over a URL. The URL click must carry the event id that was set before bind. The image must be cleared and load must still be called when imageUrl is null. The top layout must apply the expected height-over-width value.